Across the app, every call that opens a preferences file passes a bare 0 as the mode. A reader has to know the Android constant values to tell that this means the file is private to the app. That is hardest to see in the share screen, which reads and writes the Sina, Tencent and Renren binding flags and tokens in many places. Every preferences lookup should name its mode clearly and in the same way across the project. Behaviour must stay exactly the same, and existing saved bindings, tokens, push settings and player settings must still be read after an upgrade.

In SendWeiboActivity the binding state for each network is read and written through calls like getSharedPreferences("sinabangding", 0), getSharedPreferences("tencentbangding", 0) and getSharedPreferences("renrenbangding", 0). The same pattern covers the Sina token and expiry in "sinavalues" and the "tencentflag" value in "tencent". The other classes do the same: SharedPreferencesDao, AccountManagementActivity, WebViewActivity, bxplayer, AsyncPushParam and LivePlayerActivity. The mode argument is always the literal 0, so nothing in the call says what kind of file is being opened.

The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime. The same file name still maps to the same file on disk, so flags such as "sinastatus", "tencentstatus" and "renrensatus", and the saved tokens, remain visible to every reader. That matters most for the binding flags. WebViewActivity writes "renrensatus" into "renrenbangding", and AccountManagementActivity writes "sinastatus" into "sinabangding" and clears flags by position. SendWeiboActivity later reads the same keys from the same files, in its init code and in onClick. I will not rename any file or key, and I will not change when values are written or reset, including the "tencentflag" handling after a send.

I could go further. One option is a small helper or shared constants for the file names, perhaps by growing SharedPreferencesDao, which already wraps the "pushSet" file. That would also remove the repeated string literals. But it changes the structure of dozens of call sites in several classes, and it mixes a naming cleanup with a refactor that deserves its own review. Another option is a static import of MODE_PRIVATE to keep lines short. I prefer the fully qualified Context.MODE_PRIVATE, because it reads the same in every file and points straight at the class that defines it. So this stays a one-token substitution everywhere.

What else has to change: every file that now names Context must import android.content.Context. AccountManagementActivity, WebViewActivity and LivePlayerActivity do not import it yet, so each needs the import. bxplayer already uses Context.TELEPHONY_SERVICE, and SharedPreferencesDao and AsyncPushParam take a Context parameter, so those already have it. SendWeiboActivity probably imports Context already, but I still need to confirm that before building. Further files outside these probably use the same 0 pattern and should get the same treatment so the project is consistent. A search for getSharedPreferences calls whose second argument is a literal will find any I miss.

Edge cases are few because the value is identical. The main risk is a slip while editing: a changed file name string, a dropped closing parenthesis in the chained edit().putString(...).commit() calls, or a different mode constant picked by autocomplete. I will keep each call exactly as it is apart from the mode argument. That includes the two back-to-back setExpiresIn calls on the restored Sina token, which I leave alone here.

For verification, the project must compile cleanly. A search should find no remaining getSharedPreferences call with a numeric mode. A check worth keeping would bind an account, for example through the Renren WebViewActivity path or the Sina listener in AccountManagementActivity. It would then confirm that SendWeiboActivity reports the account as bound and sends with the stored token. It should also confirm that clearing the flag in AccountManagementActivity makes the share screen report unbound again. Push status defaults and the player's saved volume and brightness should read back the same values as before.